When a request goes through DNS switching in the common-params interceptor, the Host header is set to the bare host name. Any non-default port in the original URL is dropped. Servers or virtual hosts that expect "host:port" then mis-route or reject these requests. The header should carry the port whenever the original URL uses a non-default one.

Today, after DNSSwitchManager rewrites the URL (possibly to an IP), the interceptor builds a new request and calls header("Host", host) using only the host name. The rewritten URL targets the new address. The Host header then drops the port the caller originally used, so a request to a name on a non-standard port reaches the server without the port. The port is available from originalRequest.url(). I compare it against HttpUrl.defaultPort(scheme) and append ":" plus the port only when they differ. That matches the HTTP convention of omitting default ports and keeps the current behaviour for ordinary 80/443 URLs.

OkHttp's HttpUrl always reports a resolved port and never -1. That is why the check here is against the scheme default, unlike the task class, which works with a URL whose getPort() returns -1 when unset and is being adjusted the same way. A test should cover three cases: a default-port https URL keeps Host equal to the bare name, an explicit non-default port yields "host:port", and an explicitly written default port is still omitted.